Several UI test classes each carry their own private copy of the same "tappable" check. The check scrolls a control into view as a user would, lets the app settle, and asserts that the control is shown, has a size and lies fully inside the window. Copies of this kind drift apart: a fix or a stricter rule has to be made in every file, and new tests tend to grow yet another copy. Maintainers want one shared way to assert that a control is reachable by a finger, and they want every test to use it.

Today this test class, HomeFeedTest, MapTest, WebPageTest and FoodTest each declare a private static tappable(View). All the copies do the same thing. Each calls requestRectangleOnScreen over the view's own bounds with immediate set to true, runs the host for 100 ms, and reads getLocationInWindow. It then asserts that isShown is true, that width and height are positive, and that the view's rectangle sits within the root view's width and height. On failure the message gives the view, its position and its size. Callers use the returned view so they can chain performClick or pass it to tap or opens. The copies are identical, which tells me this is duplication and not deliberate variation.

I'll move the logic into one shared helper, FingerSteps.reach, keeping the same semantics and the same return-the-view contract. That way every call site changes only its name. A base class is one option, since HomeTabBase already exists, but it doesn't fit: CityDistrictAndAgencyTest and FoodTest don't extend it. The project already has a static step helper in PlaceListSteps, so a static step class matches that pattern. The helper must keep `throws Exception`, because AppHost.run is called inside it, and it must keep the same failure message so diagnostics don't get worse.

Once the private copies are gone, the Rect import and possibly the View import in each test may be unused, so those need a look. Other files may also have copies and should be switched over. The shared helper should be checked for behaviour identical to the old copies: a view that is zero-sized, hidden or off-window still fails, and a reachable view is returned unchanged.